Several screens cannot be opened today because their view models are not provided: the measurement popup settings, the PDF export settings, the subscription plans overview, the deal and what's-new screens, the old-OS notice, and the DXF export options. Asking for any of them fails at view model creation. The account hub also opens with its view model missing the shared preferences and text resolver its screen reads. Each of these screens should open with a fully working view model, and on Android 12 home should show the old-OS notice once the introduction is done.

The view model factory keeps one IndexedViewModelProvider field per view model, each built with an integer index. A map is then filled with each view model's fully qualified class name as the key, wrapped by LazyClassKeyMap.of so classes are resolved only on lookup. The actual construction happens in a switch on that index. None of MeasurementPopupViewModel, PdfExportSettingsViewModel, SubscriptionViewModel, MilestoneScreenViewModel, MinimumSupportedOSInfoViewModel or CADOptionsViewModel appears in any of the three places, so a request for them has no provider. Case 33 builds UserAccountViewModel from its constructor arguments only and never fills the base members.

I follow the same pattern for each new model: a provider field, a map entry under its class name, and a switch case. I take index 62 for the popup, next to the log provider's 61, and 90 to 94 for the rest. Before settling on these I need to check that no other case already uses them. I considered folding the plain models into a shared helper. I keep them as separate cases instead, because that matches the existing switch and the bigger ones need their own wiring.

The simple models are the popup, the OS notice and the CAD options. For each I construct the model directly and call injectBaseMembers through a FloorPlanRepositories over the component, as the other cases do. Case 33 gets the same treatment: it becomes a braced block that injects the base members before assigning the model. The PDF export settings come from its _Factory with the user repository, a PDFRepositoryImpl on the repositories' context and owner.savedStateHandle. Its export repository is filled through BaseViewModel_MembersInjector with an ExportRepositoryImpl, which takes gson and a log action. The plans screen needs the most wiring: regular and multi-licence product repositories, the dialog actions, the card-creation actions for each region, and the two card initialisers passed into its factory. I build each shared piece once and reuse it, so both card initialisers get the same instances. The deal screen builds the promotion kit's LocalSource from its three DAOs and a PromotionRepository with a RemoteSource. It also passes a PromotionManagerImpl and the saved state handle.

Edge cases: everything is built fresh per model, so no state is shared between screens beyond the app-wide singletons I read from the component. The saved state handle must come from the owner, not be made up. A mistyped class-name key would only fail at lookup time, so each key has to match its class's package exactly.

Other places must agree. The activity component's key set needs the same six names, or the default factory will not route these models to this map. The measurement popup, milestone, OS notice and subscription activities need generated injectors on the activity injector base, plus inject methods that set the network status monitor and Bluetooth manager. The user account activity needs its network monitor set from onCreate. The PDF preview fragment needs its thumbnail action and log repository.

A test should pin down the OS notice flow end to end. It opens home with legal consent and onboarding cleared, forces SDK_INT to 31 and runs onResume, restoring the value afterwards. It then checks that MinimumSupportedOSInfoActivity is started next. After the secondary ("got it") button is clicked, the screen should finish and oSUpdateScreenShownInfo should be stored as true. The Play in-app update check needs Google Play, so it stays out of the test.